When the app crashes, no crash report reliably ends up on the device. The stack trace is supposed to be saved as a text file under the app's "Bug" folder, named by the crash time. Today the file is never written properly, and the intended name contains slashes, which cannot appear in a file name. Each crash should produce exactly one readable report in that folder, even after MainActivity has been recreated, so that field failures can be diagnosed afterwards.

Today saveStackTrace opens a PrintWriter on a FileOutputStream built from a File that is null, so writing the report fails before anything useful happens. After the PrintWriter lines, it also hands the assembled StringBuilder to FileManager.Write, using a file name from LOG_TIME_FORMAT ("yyyy/MM/dd HH:mm:ss.SSS"). Those slashes turn the name into nested directories, so even that second path cannot give one timestamped file. I also need context and defaultHandler to be set at the very start of the constructor, before the package-info lookup, so both are ready whenever a crash arrives.

I want a single write path. I'll create the "Bug" folder under getFilesDir() with mkdirs(), name the file from a separate filename-safe format built from the same crash Date, add ".txt", and drop the FileManager.Write call. I'd rather not strip characters out of LOG_TIME_FORMAT's output. A dedicated pattern is clearer, and LOG_TIME_FORMAT stays as it is for the timestamp at the top of the report. Millisecond precision in the name keeps two quick crashes from overwriting each other.

The chaining needs care. Each new MainActivity probably installs a fresh handler. If I store Thread.getDefaultUncaughtExceptionHandler() as-is, the previous instance of this class would run after mine and write a second report. So when the previous handler is one of ours, I take its stored defaultHandler instead, and the chain ends at whatever handler was installed before the first of ours. I still need to check that uncaughtException forwards to defaultHandler and copes with it being null. A test should raise an exception through the handler and assert that exactly one file appears in files/Bug, named in the new pattern and holding the trace. It should then install the handler twice and confirm there is still only one report.